The horizontal filter strip decides how far it can scroll from a width it remembers from its last layout pass. That remembered value can drift from what is actually on screen. Scrolling should stop exactly at the last item's right edge and never go past it.

Right now `HorizontalListView` keeps a `contentWidth` field. `onLayout` sets it to the running `x` after placing each child side by side, and `onScroll` clamps `scrollTo` against `contentWidth - getWidth()`. That is a second copy of state. It is only correct if a layout has run since the children last changed. I would rather compute the bound at scroll time from the children themselves. Each child is laid out at `x` with its measured width, so the last child's `getRight()` equals the final `x`. Reading that value directly removes the field, removes the assignment in `onLayout`, and leaves nothing to fall out of sync.

I need to handle the edge cases. With no children the width is 0, so `maxScroll` becomes 0. When the content is narrower than the view, the existing `Math.max(0, …)` keeps scrolling at 0. This approach assumes every adapter item is a laid-out child, with no recycling, which the tests probably rely on too. A test should fling far right and check that `getScrollX()` equals the last child's `getRight()` minus `getWidth()`, then tap that item and check its filter is applied.